In the merge-PDF screen, ticking files and then scrolling the list loses the selection. Files ticked earlier are dropped from what gets merged, and rows that come back into view can show the wrong tick state. Scrolling should keep every ticked file, each row should show its own file's state, and the merge should join the ticked files in the order they were ticked.

Right now onBindViewHolder in MergerAdapter assigns a fresh empty ArrayList to the static OriginalViewHolder.checkCount on every bind. On a long list, scrolling binds new or recycled rows, and each bind throws away the paths collected so far. The checkbox state is also never reset on bind, so a recycled row keeps the tick of whatever file it showed before. There is a second trap: the old OnCheckedChangeListener is still attached. Calling setChecked on a reused row before replacing that listener would fire it and add or remove the previous file's path.

I'll move the reset into the constructor, so each new MergerAdapter starts with an empty list. I'm not dropping the static field, because other code probably reads checkCount and should keep working. On bind I'll detach the listener with setOnCheckedChangeListener(null), set the box from checkCount.contains(file.getPath()), and then attach the new listener. The test should use a list longer than the screen: tick some rows, scroll so rows get reused, check that each visible row's tick matches its file, and check that the merge joins the ticked files in the order they were ticked.